In the labor insurance confirm listener, the amount taken from bar code three runs through two locals, amount1 and amount2, whose names say nothing about what they hold. Rename them so the parse-then-normalize step reads clearly. Behaviour must not change.

Today the listener takes the tail of barCodeThirdStr from index 6 onward. It parses that tail with Integer.parseInt into amount1, or shows the "輸入錯誤" / "條碼三不符規則" dialog and returns if parsing throws NumberFormatException. It then builds amount2 by concatenating the int onto an empty string, which drops the leading zeros, and puts that at position 4 of the list that ConfirmLaborInsurance reads by index. The numbered names hide that one value is the parsed int and the other is its normalized text. I'll call them parsedAmount and amountText.

I'm keeping this to renaming. I could switch to String.valueOf or simplify the substring call, but that belongs in a separate change. The try/catch and the error dialog stay exactly as they are, as do the list positions. A test should confirm that a tail like "000001234" still produces "1234" at index 4, and that non-numeric input still triggers the dialog.